The news and subscription bean classes are now Kotlin, but the subscription-account item click handler still fills its NewsInfo through Java-style setter calls and calls the comment flag as a method, so it no longer compiles. It should build again and open articles with exactly the same values as before.

Right now `itemOnClick` builds a NewsInfo by calling `setId`, `setPost_title`, `setPost_link`, `setComment` and `setPost_cart`. It reads the comment flag through `model.isComment()`. Once the beans declare Kotlin properties, Kotlin callers have to use property syntax: `info.id = …`, and `model.isComment` read as a property. The old calls probably stop resolving. I could add explicit setter functions to the beans to keep the calls working, but that would duplicate every property. Assigning to the properties is simpler, so I rewrite each assignment in place.

The values must not change. The id is `model.id` unless it is null or empty, in which case it falls back to `infoId`, then to "". Title, link and comment keep their `?: ""` fallbacks, so nothing null reaches the bean. `post_cart` stays the fixed "10". The other call sites need the same treatment, for example AffairFragmentUtil, TopicSquareListAdapter and MainServiceFragment. Where response lists are now nullable, they probably need `!!` after the null check. A test should check that parsed NewsInfo objects have a non-empty `post_title`, a non-empty `id`, and a `post_link` that starts with "http". Ideally it also checks that this click passes the id fallback and "10" through.